The card and requisites limit bars in DoubleCardLimitView, and the other limit and claim progress bars, still pass whole Long values as max and progress. The progress bar component is moving to fractional (Float) values. All these bars need to follow it so they build and keep showing the same fill.

Today setCardProgress and setRequisitesProgress take Long progress and max values. They assign them through Kotlin property syntax, max first and then progress. That works only while the bar's max and progress are Long. The bar now works in floats, so I convert with toFloat() and call the setters explicitly. I keep the same order: max before progress. The claims adapter notes why this order matters. A reused bar clamps progress to its current max, so setting progress first could cut the new value down.

The same edit is needed in the open, debit, credit and smart-card limit views and in the claims adapter. The claim UI entity's max and current values become Float where they are built. Any other caller of the bar still needs a look.

Converting Long to Float loses precision for very large amounts. Only the ratio between progress and max is drawn, so the visible fill should be unaffected. One case needs a look: SmartCardProgressView treats a max of zero as reached.

A test should check three things. The fill fraction matches progress divided by max. A reused bar given a larger max and progress is not clamped. Zero and equal values render as full.